The cart tests check J25 (choosing a discount) and J26 (checking out on debit for a customer) separately, and each misses what happens when both occur on one sale. The debit test uses no discount, so nothing shows whether the customer's debit, the saved order and the printed receipt respect a discount chosen beforehand. The discount test checks out as paid, so it never reaches the debit at all. I want one scenario that chooses a discount, then checks out on debit for a named customer. It should confirm that the order, the debit and the receipt all agree, because a customer must not owe more than the discounted amount.

Right now the J26 test seeds a customer named علي, opens the customer sheet, finds him, picks the "later" order type and prints. It then expects the order's totalPrice to be 3250 with his userId, a debit of 3250, and a receipt showing the juice line "3,000 | عصير | 2", the total "المجموع : 3,250" and the customer's name. A second test opens the discount sheet first, chooses a discount, checks out as "paid", and only asserts that the order row holds totalPrice 3250 and discount 250. Each test checks half of the interaction, and the place where a mistake would cost money is never tested: what the customer is charged on debit once a discount exists.

I'm folding the two into a single J26 test that starts with the discount steps from the J25 test and ends with the debit checkout. With both in one run, one setup covers the combination, and the paid-only discount test is no longer needed. I could have kept both tests and added a third, but that repeats the seeding and sheet handling three times for no extra coverage. The paid-with-discount case only proved the discount column is written, and the merged test still asserts that.

The numbers need care. The order keeps totalPrice 3250 and stores discount 250 next to it, so the order row records the gross amount plus the discount, not a net total. The debit, however, has to be 3000: the customer owes the discounted amount. The receipt should show the discount line "الخصم : 250" and the total "المجموع : 3,000", still with the juice line and "اسم الزبون : علي". So the test checks three places, and they don't all store the same figure. I'll read totalPrice, discount and userId in one query so the order's link to the customer is checked together with the money. The debit is looked up by that same userId.

Timing stays as it was in the debit test. I wait for the cart to empty before reading the database, and I wait for the printer to have output before reading the receipt. The paid test waited only for an order row to appear, which is too early to trust a debit row. The comment above the test should say it covers J26 with the J25 discount chosen first.

The shared test harness now lives in the jobs package as Shop, alongside helpers such as texts. Other screen tests are moving off their own signed-in setup onto it, using the db and nav properties, rows for queries and shown for fragments. This file sits in a subpackage, so it needs explicit imports for Shop and texts. The rest of the file probably already uses rows, seed, shown and waitFor in the new form, but that is worth a quick check.